The speed test screen's callback interface uses names like showWifiName, showNetworkInfo and showNoSpeedTest that don't say what event fires them. That makes it hard to wire up the loading, ping, download and upload phases correctly. Each callback should be named after the event it reports.

SpeedView extends SpeedTestCallback and declares ten void callbacks named for display actions, from showStart through showError. Only a few names fit their callers. UploadTask calls showTestFinished from its handler when an uncancelled upload run ends. A cancelled run sends no message, so nothing is called. The server-list load, the ping run and the result hand-off have no callbacks named for them. I am renaming each method to the event it signals. The slots map across as start download, start upload, ping progress, servers loaded, ping finished, upload finished, open the result screen, download finished, API load failed and API error. Each method keeps its parameter list, so showSpeed(double) becomes onPingProgress(double) and showServers(List<Address>) becomes onServersLoaded. I rename rather than add methods beside the old ones, because leaving the misleading names in place would keep the confusion.

Every caller and implementer has to move to the new names. That includes UploadTask's handler and the comments that mention showTestFinished. The fragment that implements SpeedView probably needs the same renames, and that still needs a look. A test should confirm that a cancelled UploadTask never calls onUploadFinished. It should also check that a successful server load with a non-empty list reaches onServersLoaded. An empty or unsuccessful response should give onApiLoadFailed, and a network failure should give onApiError.